In the exercise-screen binding class, the view-id table looks up ids from two different R classes. action_bar comes from the imported com.mobile.auth.R, while iv_back and rv_exercise use com.ixreza.luluzi.R written out in full. All three ids should come from the app's own R, so the lookup matches the inflated layout and reads consistently.

Today ActivityTopikExerciseBindingImpl imports com.mobile.auth.R, and its static block fills sViewsWithIds from two places. R.id.action_bar goes through that import. iv_back and rv_exercise are written with the full com.ixreza.luluzi.R prefix. The comment in that block already says each id must be present in the inflated layout. An id taken from another module's R may not be the id of the view the binding actually finds, probably because the two R classes hold different id values. That mismatch can leave the action bar unbound or bound to the wrong view.

The fix that fits this code is to change the import to com.ixreza.luluzi.R and drop the full prefixes, so all three ids use the same class. The other direction, pointing everything at com.mobile.auth.R, would not match the app's layout. The comment about the two R classes then no longer applies, so I shorten it.

Whether com.ixreza.luluzi.R actually defines action_bar still needs a check, because if it does not, the class will not compile. A test should inflate the layout and confirm that the binding index for the action bar, for iv_back and for rv_exercise each point to a real view.